When a teacher corrects one session's attendance for a student, for example changing a morning ABSENT to LEAVE with a remark, the correction is lost as soon as the other session of that day is marked. The day's status goes back to the old value. The correction should hold so that the student's record and the parent's view reflect what the school decided. In addition, marking the same student absent several times in a short window should not queue several delayed absence pushes for the same day. Pending delayed work should also stop cleanly when the application shuts down.

Right now the update path copies the first submitted status and remarks onto the row's top-level `status` and `remarks` and saves it. It never touches the per-session fields, `morningStatus`/`morningRemarks` and `afternoonStatus`/`afternoonRemarks`. The marking path probably rebuilds the day's overall status from those per-session fields whenever a session is marked. If so, a corrected row still carries the old morning ABSENT underneath, and a later afternoon mark recomputes the day from it and overwrites the correction. I still need to confirm how marking combines the two sessions. Either way, the update has to write the session it is correcting.

The entry carries a session. I'll lower-case it and treat a null as "morning". If it is "afternoon" I set the afternoon pair, and otherwise the morning pair, alongside the existing top-level fields. Defaulting to morning matters because the update request in the test sends no session at all. Anything other than "afternoon" counts as morning, which matches the simple two-way split the fields allow.

The delayed absence push has a separate weakness. Every call to `scheduleAbsentNotification` schedules a new five-minute task on the four-thread pool. Re-marking the same student on the same day, or marking both sessions absent, therefore stacks several tasks. The task already re-reads the attendance row when it fires, so a single pending task per student and day is enough. I'll keep a `ConcurrentHashMap` of `ScheduledFuture`s keyed by tenant, student id, academic id and date, and only schedule through `computeIfAbsent`. The tenant belongs in the key because the same ids can exist in different schools. The task removes its own key in the `finally` block, next to `TenantContext.clear()`. After it fires, a later absence can schedule a fresh one. The five-minute delay means the task cannot run before `computeIfAbsent` has stored its future. I considered cancelling and rescheduling so the delay restarts on each mark. That adds churn for no gain, since the task reads the latest state anyway.

The executor is also created by hand and never stopped. I'll implement `DisposableBean` and call `shutdownNow()` in `destroy()` so that container shutdown and test context teardown don't leave threads running. Pending notifications are dropped at shutdown, which is acceptable. Their map entries stay behind, but the bean is going away anyway.

The test should mark a past day's morning as ABSENT and then correct that row through the update endpoint to LEAVE with a remark, sending no session. It should then mark the afternoon as LEAVE and assert that the day's status reads LEAVE. The existing test for the delayed push running in the school's tenant on another thread should keep passing with the keyed scheduling.